In the business contact phone list, editing one phone number can corrupt others. When rows are scrolled, recycled or rebound, typing into a field, or the adapter setting text while binding, sends updates for the wrong row or for several rows at once. A number can then show up under another label or be cleared. After a row is removed, editing can also crash or report a bogus position. Each phone field should report changes only for the row it currently shows. Stale or detached rows should report nothing, so saved contact data stays correct.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound, and it never removes one. A recycled MyViewHolder piles up watchers, one per bind. Worse, the adapter calls setText(mainNumber) on txtPhoneNumber during binding, and every watcher already attached fires on it. Each one runs validatePhoneNumber and calls businesContactPhoneListener.onPhoneNumberUpdated. All of them read getBindingAdapterPosition at that moment, so the listener gets repeated, and possibly wrong, updates that can blank a number when validation fails. When a row has been removed, getBindingAdapterPosition returns a negative value, and phoneNumbers.get on it would throw.

I plan to keep exactly one watcher per holder. I'll store it in a new phoneWatcher field on MyViewHolder and remove it at the very top of onBindViewHolder, before setText runs. Then binding does not trigger the previous watcher, and the new one is attached only after the text, focus and keyboard setup. I thought about building a single watcher in the holder's constructor instead. But the watcher's body uses adapter state (phoneNumbers, the listener, context), and keeping it in onBindViewHolder changes less.

I'll also bail out of afterTextChanged when getBindingAdapterPosition is below zero, which covers edits that land while the holder is detached. The comment about validatePhoneNumber re-entering through setText still holds. The re-entry reaches the same single watcher and should stop on the second pass. The focus listener is set with setOnFocusChangeListener, which replaces rather than adds, so it needs no change. Tests should check that rebinding a holder several times leaves one active watcher, that binding alone does not call onPhoneNumberUpdated, and that editing after removal neither crashes nor reports anything.